Broadcast action names such as "com.js.wifilight.progress_sync" and "com.js.wifilight.preview_done" are typed out as raw strings wherever they are sent or registered. The timeline view and the control page must spell them identically, so a single typo would silently break syncing or preview completion. Every sender and receiver should refer to one shared definition of each action name, so they cannot drift apart.

TimeLineView sends two broadcasts. At the end of a preview it fires "com.js.wifilight.preview_done". After edits, mark deletion, scrolling and the edit-mode timeout it fires "com.js.wifilight.progress_sync". Fragment_Control registers for those actions and compares them with the same literals. MainActivity, EffectActivity and others send or listen for sibling actions the same way. Nothing ties the sender's spelling to the receiver's. A mismatch compiles fine, and the slider sync or play-icon reset just never happens.

I'll point every sender and receiver at shared constants in Constants. In this view that means the four progress_sync sends and the one preview_done send. The rest of the project gets the same treatment: the receivers in Fragment_Control and EffectActivity, the senders in MainActivity, and the other action names they use. I'm choosing shared constants over a per-class private string because these names cross class boundaries; a local constant would only move the duplication. The constant values must stay exactly equal to the current literals. Any manifest or other code that still uses the raw strings probably needs a look so it keeps matching. Behaviour should not change. A useful test is that each sent action is still delivered to its registered receiver, and that each constant's value matches the previous literal.